The diagnosis screen's Compose UI is wired through helper types and calls whose names are unclear, and each entry point is hooked up differently. The fragment should start its content the same way the other panels do, using standard Compose and Kotlin function types, so the UI code is consistent and easier to follow.

Right now `onViewCreated` in `DiagnosisFragment` calls `DiagnosisScreen(this)` directly inside `composeView.setContent`. Meanwhile the restart lambdas such as `ModelActionLambda` and `ModelRefreshLambda` are moving onto `Function2`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. They now pick what to draw with a `kind` that feeds `DiagnosisPanels.actionPanel` or `summaryPanel`. I want the fragment entry point to follow that same shape. So I build a fragment content lambda with `this` and kind 5, then invoke it with `currentComposer` and a changed value of 0, instead of keeping a separate direct call. I still need to check in that lambda class that kind 5 actually leads to the diagnosis screen. If it does not, the fragment would show the wrong content.

Passing 0 gives no changed-flag information, so the content is composed in full, which matches the direct call. The `DiagnosisScreen` import goes away, so I need to check that nothing else in the fragment still uses it. The back-press callback and the view-lifecycle wiring stay as they are. A test should confirm that the diagnosis content appears on first view creation and again after the view is recreated.